The instrument selection screen still sends users to the older tabbed layout activities. Choosing the single-row layout opens mainActivityTabs. Choosing a two-row layout opens twoRowsActivityBottomTabs or twoRowsActivitySideTabs, depending on the tab style. The vault screen has the same launch paths. We now want every one of these choices to open the consolidated screens, mainActivity for the single row and twoRowsActivity for both two-row variants, so users land on the screens we are actively maintaining. Existing behaviour should stay as it is: the multi-window handling, finishing the selection screen, and the slide transition.

Today selectInstrumentsActivity has three launch methods, openMainActivityTabs, openTwoRowsBottomTabs and openTwoRowsSideTabs. Each builds an Intent to a specific tabbed activity class. On API level N and above it adds FLAG_ACTIVITY_NEW_TASK when isInMultiWindowMode() is true. It then calls safedk_Activity_startActivity, finishes, and applies the slide_in_right/slide_out_right transition. The only problem is the destination: the tab-specific classes, where we want the unified activities.

The smallest fix is to swap the target class in both branches of each method. mainActivityTabs becomes mainActivity, and both twoRows variants become twoRowsActivity. I'm keeping the method names, since callers elsewhere probably still reference them. Renaming them or merging openTwoRowsBottomTabs and openTwoRowsSideTabs into one method is tempting now that they share a destination, but that would widen the change. The difference between bottom and side tabs would then have to be expressed some other way, if twoRowsActivity needs it at all. That still needs a look: if twoRowsActivity reads a preference to choose its tab placement, nothing more is needed here. If it doesn't, both options now look the same, which may or may not be acceptable.

vaultActivity has parallel methods, startMainActivityTabs, startTwoRowsBottomTabs and startTwoRowsSideTabs, with the same tab-class targets. They need the same retargeting so the two entry points agree. mainActivity is also being touched to rename its glide state fields, which is unrelated to launching. I should confirm mainActivity and twoRowsActivity are declared in the manifest. The old tab activities may become unreachable and can probably be cleaned up later. I shouldn't delete them until I've searched for other references.

A test should check that each of the three selection methods, in both activities, starts an Intent whose component is the expected new class. It should cover the pre-N branch and the N+ branch, and the multi-window case, where the flag must still be FLAG_ACTIVITY_NEW_TASK. It should also assert that the launching activity finishes after starting the next screen.